The dealer profile page crashes or gets stuck on imperfect data. If a dealer's phone number has spaces or dashes, or its latitude or longitude is empty, the page fails as soon as the dealer loads. If the request comes back with an error, the loading spinner never goes away, and using search or share afterwards can crash. Share also fails for an unknown dealer or a dealer with no photo. The page should survive all of these cases. WhatsApp should still open for a formatted number, and map and share should simply do nothing when they have nothing to act on.

When a non-null body arrives, the response handler parses the coordinates with `toDouble()` and the phone with `toLong()`, after `fullTrim`. A value such as "+971 50-111 1111" or an empty latitude throws right there, inside the callback, and takes the page down. The Long was only ever used for the WhatsApp link, because it drops leading zeros. `phone` already keeps the raw text for dialing and SMS.

I'll parse the coordinates with `toDoubleOrNull`. The map click listener will return early when either one is null, so the button exists but does nothing. For WhatsApp I don't want `toLongOrNull`, because that would throw away a perfectly usable spaced number. Instead I'll keep only the digits and trim leading zeros, as a String. "00966501234567" still becomes 966501234567, and "+966 50 123" becomes 96650123 instead of failing. Keeping it as a String also removes any risk of overflowing a Long. One edge case: a number made only of zeros, or one with no digits, gives an empty string. That just produces a useless link rather than a crash, and I'm accepting that here.

Next is the error path. `hideProgress` is called only inside the non-null-body branch. An error status probably leaves the body null, so the spinner stays up forever. I'll add an else branch that hides it too. In the same case `showroomData` is never assigned, and it's `lateinit`. The search field's text watcher probably filters that list, so typing would throw. Giving it an empty `ArrayList` as a default is simpler than guarding every reader, and filtering an empty list is harmless. I'll check the watcher's filtering code to confirm it copes with an empty list.

The share button reads `getData`, which is assigned only when a body arrives, so tapping it after an error hits an uninitialized lateinit. For an unknown dealer the page shows the no-data text, and `getData.info` is probably null there. I'll guard the click with `::getData.isInitialized` and a null check on `info`, and return without sharing. Inside `shareData`, an empty image URL handed to Picasso probably throws on an empty path. Passing null through `ifEmpty { null }` makes Picasso load nothing instead of blowing up. I'm relying on `shareTarget` still being held as before; I'm not changing its lifetime.

I'm deliberately not wrapping the whole callback in a try/catch. That would hide real bugs and leave the page half filled. The targeted changes keep every field that can be shown visible, and only disable the actions that lack data.

The tests need to cover three scenarios. First, a dealer with a spaced and dashed mobile number, an empty latitude and an empty profile image. WhatsApp should start with the link ending in `phone=971501111111`, and then tapping map and share should start nothing. Second, pointing the base URL at a missing path. After settling, the latest dialog should not be showing, and setting and clearing the search text, then tapping share, should neither crash nor start an activity. Third, an unknown dealer id. The name should show the no-data string, and share should start nothing. The existing happy-path test should keep passing unchanged, apart from using a small helper to open the dealer.